The channel-switch menu has several small faults. Tapping an area jumps to the wrong row in the full channel list, landing further up each time because the area name rows are not counted. Channels found by search show a thumbnail value where their name should be, and no current programme. After switching channels, the full list still highlights the old channel. The page arrows also start from the wrong page, since the pager opens on page 1. Users need each of these to match what is on screen.

Today `countPrecedingItems` sums only the channel counts of the areas before the chosen one, and counts a null area as 1. The full list is an expandable list, so each area has a header row above its channels. The flat position of an area therefore has to include one header per earlier area. The sum misses those headers, and the scroll falls short by one row for every preceding area that has channels. I'll count `1 + size`, treating a null area as zero channels, so [3, null, 2] puts area 2 at 5 instead of 4. I'll rewrite the KDoc example to match. I'll leave the `areaPosition == 0` early return alone.

In the search-result mapping, `videoName` comes from `searchChannel.thumbX`, which is not a name at all. I'll set it from `title`, like `channelName`, and fill `epg` with an `Epg` whose title is the `summary`, so those rows get a programme line. `setChannel` refreshes the hot, history and expand adapters, but never tells `switchChannelAllAdapter` which channel is current. The new all-channels adapter holds `channel` as a `var` and compares `videoId` against it to pick the highlight colour, so I'll assign the channel there too. Without that, switching from this menu leaves the old row highlighted. `currentPage` starts at 0 while the pager opens on page 1, so the first arrow press probably steps from the wrong page. Starting it at 1 aligns the two, and I'll note why beside the field.

Tests should pin down that `countPrecedingItems` gives 5 for area 2 of [3, null, 2] and 0 for area 0. They should also check that a mapped search result carries `title` as its name and `summary` as its epg title. Calling `setChannel` should move the highlight in the full list. The first arrow press should go from page 1 to the page beside it.